The locale picker shows region-specific locales wrongly. A tag such as "en_US" or "pt_BR" is treated as a single unknown language, so the row shows the raw tag instead of a readable name like "English (United States)". Every locale row should show its proper display name.

Right now each row's title is built by passing the whole string to new Locale(locale).getDisplayName(). The single-argument constructor takes its argument as the language code only. So an underscore-separated tag carrying a country, and maybe a variant, becomes one bogus language, and the display name falls back to something close to the raw string. The empty string still has to map to "All languages", and that check stays as it is. Only the non-empty branch changes.

I'll add a small static helper that splits the tag on "_" with a limit of 3. It picks the one-, two- or three-argument Locale constructor depending on how many parts come back. I'm not using Locale.forLanguageTag, because it expects hyphens and these tags use underscores. A plain language tag like "fr" behaves the same as before.

With the limit of 3, any extra underscores stay inside the variant. I only change the title. The extra put under "locale" is still the raw tag, so LocalePickerFragment receives exactly what it got before. A test should check that "en" gives English, that "en_US" gives a display name that includes the country, and that a three-part tag keeps its variant.